The HTTP callbacks, including MonthlyFansCallback, extend an unclearly named base class, com.b.a.a.f, and override a method called a. This makes them hard to read and maintain. They should use the readable async HTTP handler type and its success callback name, and behave exactly as before.

MonthlyFansCallback extends com.b.a.a.f and overrides a(int, String). It first calls super.a, then parses the body into a DefaultBean with fastjson. Its comment says errors are swallowed without a trace. The class and method names say nothing about their role. This handler is the loopj AsyncHttpResponseHandler, and a(int, String) is its onSuccess(int, String).

I'm switching the superclass to com.loopj.android.http.AsyncHttpResponseHandler and renaming the override to onSuccess. I'm keeping the super.onSuccess call so the call chain matches the old one. The body stays the same. The same rename covers many callbacks, including the Header[] variants such as CommentLoadHandler and ChatResponseHandler. Any other subclass or import of com.b.a.a.f probably needs a look too, since a stale override would quietly stop being called. A test should confirm that a success response still reaches the parsing code and updates the adapter, and that malformed content is still caught silently.